The SessionVerbosity enum relies on a local set of enum helper interfaces (EnumInternals) rather than the enum contracts that the protobuf lite runtime itself defines. Because of this, protobuf-generated message code and runtime utilities cannot treat it as a regular protobuf enum. SessionVerbosity should be usable wherever the protobuf runtime expects an enum, an enum value map or an enum verifier, and its existing behaviour should stay the same.

Right now SessionVerbosity implements EnumInternals.NumberedEnum. Its static converter is an EnumInternals.NumberMap whose findValueByNumber delegates to forNumber, so unknown numbers give null. getValueMap returns an EnumInternals.NumberVerifier, and the nested SessionVerbosityVerifier implements that interface too. The member names already line up with protobuf's Internal types: findValueByNumber, isInRange, and the number accessor. That suggests these local interfaces copy com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier. The copies keep the enum from type-checking wherever the runtime asks for the real ones. Wrapping or adapting the local types at each use site would add indirection for no gain. The simpler route is to import com.google.protobuf.Internal and use those types directly in the implements clause, the converter's type, getValueMap's return type, the verifier class and its VERIFIER field.

The constants SESSION_VERBOSITY_NONE(0) and GAUGES_AND_SYSTEM_EVENTS(1), forNumber and the null result for unknown numbers all stay as they are, so there is no change in behaviour. Other enums and callers that still refer to EnumInternals probably need the same switch, and it is worth checking whether EnumInternals can then be deleted. A test should check that converter maps 0 and 1 to the right constants and returns null for an unknown number. It should also check that getValueMap().isInRange agrees with forNumber, and that the enum can be assigned to Internal.EnumLite.